The audio cache service needs a working setup when it starts. Today its network and storage checks have no context, and cache files have no folder to go into. Pending download URLs also have to be tracked in a proper set. Without this, caching cannot work reliably.

Right now `onCreate` only sets up the broadcast manager and what follows it. Nothing hands a context to the network checks, so `NetworkChecker.isCachingAllowed` returns false. `manager()` also stays null until `init` runs, which means `isConnected` returns false. `AudioCacheMap.directory` starts as an empty string, so `generateFilePath` would build paths with no real folder behind them. I call `NetworkChecker.init(this)` first; it keeps only the application context, so the service is not leaked. Then I point `directory` at an "audio" folder under `getCacheDir()`. An Application subclass could do this setup instead, but the service is the one place that provably runs before any cache work, so it belongs here. Whether the "audio" folder is created before the first write still needs a look.

In `addPendingUrl`, the lazily created set uses a type whose name, `android.support.v4.f.b`, is unclear. I replace it with `android.support.v4.util.ArraySet`, which keeps the same lazy creation and the same `add` behaviour. A test should check three things after `onCreate`: caching is allowed, generated paths fall under the cache's audio folder, and adding the same URL twice keeps a single entry.